On the ABS trouble-code screen (Wi-Fi adapter), a read that fails partway, for example because the adapter drops or answers with garbage, is treated as a normal result. The error is only printed to the log, and the screen goes on as if the module had been read, which can look like a clean "no codes" result. A technician could then wrongly decide the ABS system is fault-free. When any part of the ABS code read throws, the screen should report the read as failed instead of presenting an empty or partial result as a real answer.

Each protocol-specific reader in the ABS `DTCTask` wraps its adapter exchange in a try/catch. There are the GMLAN type variants and the other readers, and the catch only calls `printStackTrace()`. After the readers run, `doInBackground` copies `dsABSDTCs` into `readDTCs` and returns `i`, which the loop before it increments. Nothing in that return value depends on whether a reader hit an exception. So the caller of the task result gets the same kind of value for "the module answered with nothing" and "the exchange blew up". The readers swallow the failure, and that is the root cause.

I don't want to rethrow out of every reader. That would abort the remaining readers and change the flow of `doInBackground` in many places. Instead I'll give `DTCTask` a private boolean that every catch block sets, and make `doInBackground` return 0 when it is set, otherwise `i` as before. Returning 0 probably lands in the existing failure branch of `onPostExecute`, but I still need to check how that method interprets 0. The Engine, SRS and TCM tasks get the same pattern, so the screens stay consistent. OBD2 follows the idea differently: it skips `checkAnhShowNoDtc` when a read failed.

The flag is an instance field of the task, and each run uses a new `AsyncTask` instance, so it starts false every time and needs no explicit reset. Partial codes gathered before the exception still go into `readDTCs`. Whether those get shown when the result is 0 is up to `onPostExecute`, and I should check that too. A test should make one reader throw and assert the task returns 0. It should also assert that a clean run with no codes still returns `i` unchanged.